The OTP verification screen can crash when it auto-reads an SMS. If the message has a '.' before its first ':', as in "Dr. Clinic code: 4821.", the code-extraction logic fails and the app goes down. It should take the code from the text after the colon, or just skip auto-fill when it can't find a code, rather than crash. Both SMS callbacks on the screen have this problem.

Right now each `smsCallback` checks that the content contains both ':' and '.'. It then takes `indexOf(":")` and `indexOf(".")` separately and calls `substring(start + 1, end)`. Those two searches don't depend on each other. When the first period comes before the first colon, `end` is smaller than `start + 1`, and `substring` throws. Even a period immediately after the colon gives start + 1 == end, which is an empty string rather than a crash but still no code. The fix is to search for the period starting from the colon, using `indexOf(".", start)`. That finds the period that closes the code, not one earlier in the message. I'm keeping the approach of pulling out whatever sits between the delimiters, because it's a smaller change than switching to a digit regex and it keeps current messages working the same way.

There is one more case. A message can contain a '.' only before the colon and none after it. The `contains` checks still pass, but the bounded search returns -1. I'm adding a guard so extraction only runs when `end > start`. `isOtpDetech` is still set to true before the guard, which probably deserves a follow-up look. The same logic is copied into the second callback further down, so both copies need the fix. A test should check that "code: 4821." still gives "4821", and that "Dr. X code: 4821." and "Dr. X code: 4821" don't throw.